The view binding class for the VIP register/recharge dialog implements a binding interface and calls a lookup helper whose names, `c_2` and `d_2.a`, are unclear. They say nothing about what they do, which makes the class hard to read and keeps it apart from the standard AndroidX view binding API. The class should be built on the standard AndroidX view binding types, the same as the other binding classes being moved over. It must behave exactly as it does now: the same five views are looked up in the same order, and the same failure happens when one of them is missing.

Today `VipRegisterRechargeDialogBinding` implements `c_2` and looks up each child view through `d_2.a(rootView, id)`. There are five lookups: `btn_commit`, `img_dlg_has_register_icon`, `img_dlg_success_close`, `tv_content` and `tv_title`. Each result is cast and null-checked inside a labelled `missingId` block, and an instance is built only when all five are non-null. The trouble is only the names. `c_2` and `d_2.a` are opaque, and they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, because other binding classes in the project are being moved to exactly those.

So I will import `androidx.viewbinding.ViewBinding` and `ViewBindings`, have the class implement `ViewBinding`, and swap each `d_2.a` call for `ViewBindings.findChildViewById`. Several of the sibling files spell out the fully qualified name at every call site. Here I keep the existing import style and just change the imports, which keeps the call sites short. I am not touching the labelled-block control flow, the casts or the lookup order. The cast still happens before the null check, so a view of the wrong type under one of these ids still throws a ClassCastException rather than the missing-view error. I still need to confirm that the AndroidX viewbinding artifact is a module dependency, and to check whether anything else still references `c_2` or `d_2` once every binding class has moved over.

A test should inflate `dlg_vip_register_has_recharge`, bind it, and check that all five fields and the root come back non-null. It should also remove one child, for example `tv_title`, and check that `bind` still fails with the missing-view error that names that id.